The ticket list currently builds its route labels from plain station names, so travellers see names that do not follow the app language, while other screens are moving to localized names. The mobile-ticket icon and its "m-ticket available" text read an older route field, so they can stop matching the route model used elsewhere. Tapping a ticket's menu icon or row looks up the ticket through a position call whose meaning is unclear. The list should show localized names in both directions, mark e-ticket routes correctly, and always open the ticket that was actually tapped.

Today `bindRouteInfo` builds "departure - destination" from `getDepartureStation().getName()` and `getDestinationStation().getName()`. For a ticket whose type id is "2", it also builds the reversed label for the return leg the same way. `bindTicketButtons` decides whether to show the m-ticket drawable and the `mticket_avaliable` string by checking `getSingleRouteObj().mTicket`, and for the return layout `getReturnRouteObj().mTicket`, against "1". In the view holder's click handler, both the `menu_icon` branch and the `root_layout` branch call `DataStorage.getTickets().get(e())` before starting `MyTicketExpandedActivity`. The name `e()` is unclear.

These three problems have different causes. For the names, the project is moving station display to the localized form. `PassengerAdapter` and `SuccessfulPurchaseActivity` now use `getLocalizedName()` for the same kind of route label, so this adapter would otherwise be the one screen still showing raw names. For the icon, the route object's e-ticket flag is now read as `hasETicket`; `SuccessfulPurchaseActivity` reads `getSingleRouteObj().hasETicket` and `getReturnRouteObj().hasETicket`. For the click, `PassengerAdapter` replaces the same `e()` call with `getAdapterPosition()`. Using the standard `RecyclerView.ViewHolder` method makes it obvious that the lookup uses the holder's current adapter position.

I am keeping the structure as it is and only swapping the accessors. I could pull the repeated `DataStorage.getTickets().get(position)` into a local variable, or move the label building into a helper shared with `PassengerAdapter`. That would be a reasonable cleanup, but it widens the change. The other files take the same minimal approach, so I match them. The null check before `.equals("1")` stays in front of the new field, so a route object with no flag still falls to the non-m-ticket branch and does not throw.

The return branch in `bindRouteInfo` keys off the type id "2", not the return QR string that `getItemViewType` uses. As the comment says, a type "2" ticket without a QR string reaches that code with the single layout. I am not touching that condition; it needs its own look, because the return views may not exist in that layout. The button binding is already guarded by `getItemViewType(position) == 2`, so that part is consistent. For the click, `getAdapterPosition()` can report no position while the list is being changed. Indexing the ticket list with that value would fail, so that case probably needs a separate look too.

Beyond this file, the `Station` model needs to provide `getLocalizedName()` and the route object needs a `hasETicket` field. Both are probably handled in the model changes alongside this one, and I should confirm they compile. Any remaining reads of `mTicket` or `getName()` for displayed station labels elsewhere should also be checked so the screens stay consistent.

A test should bind a single ticket and a type "2" ticket and check two things: the forward label uses localized names, and the return label is the reverse pair. It should check that the m-ticket drawable and text appear only when `hasETicket` is "1", and not when it is null or another value, on both the single and the return leg. Finally, clicking the menu icon and the root layout of a given row should store exactly that row's ticket as the clicked ticket before the expanded activity starts.